Searching destinations breaks when the keyword holds spaces, ampersands, non-ASCII characters or other reserved characters. The keyword goes into the query string raw, so the server gets a mangled or truncated value, or an extra parameter. The keyword should reach the server exactly as the user typed it, with paging and the optional parameters unchanged.

Right now `getQuery` in `DestinationListReq` builds the query by plain string concatenation. `keyword` is dropped straight in after `?keyword=`, and `pageIndex` and `pageSize` follow. `cityId` is appended when it is non-zero, and `lat` and `lng` when set. A keyword such as "rock & roll" therefore splits into a bogus parameter, and accented or CJK text depends on whatever the HTTP layer does with it. Only the keyword is free text. The other values are numbers and need no escaping.

I'll run the keyword through `URLEncoder.encode` with "UTF-8" in a small private static helper. I'm using the string charset overload, which throws the checked `UnsupportedEncodingException`. Since UTF-8 is always available, I'll wrap that exception in an `IllegalStateException`. A null keyword passes through as null, so the query still reads "keyword=null" as it did before. Note that `URLEncoder` turns spaces into "+", which servers normally read as a space in query strings. I still need to check that nothing else in the request path encodes the query a second time. Tests should cover spaces, "&", "=", non-ASCII text and null, and confirm the numeric parameters are unchanged.